The Robolectric test classes each carry their own copies of the same small helpers. There are several helpers for typing into a field, for waiting until a given toast appears, and for looking up the seeded user (uid 10001) in the stub server's store. The code-request countdown cleanup lives only in the old account tests. LoginActivityTest has its own type, waitForToast and a direct store lookup. These duplicates drift apart and make new tests harder to write. The wanted outcome is that LoginActivityTest uses one shared set of helpers from the common test base and keeps its assertions unchanged.

Right now LoginActivityTest defines a static type that casts to EditText and sets text, and a waitForToast that wraps waitFor with a Check comparing latestToast(). It also reaches into TuimaoServer.store().find("users", "uid", 10001) in two tests: once to read the seeded user's token and once to put an openid before retrying WeChat login. ApplyActivityTest and OldAccountTest carry near-identical set/toast/type helpers and the same store lookup. OldAccountTest even borrows user and waitToast from OldProfileTest.

Since AppTestCase is what every screen test extends, I'm moving these helpers there. The shared versions are waitToast, a type that casts to TextView (EditText is a TextView, so the login fields still work), and user() returning the seeded record. In this file that means deleting the local type and waitForToast and their EditText and TuimaoServer imports. Calls become waitToast(...) and user(). The WeChat binding test now does user().put("openid", openid).

I'm keeping waitForFinish local because it is only used here. The behaviour under test should stay the same: the logged-in UID, phone and token checks, the "密码错误" and "该手机号未注册" toasts, and the openid-driven second login. The one thing to check is that user() returns the same live JSONObject the store holds, not a copy. If it returned a copy, the openid put would not reach the server and the WeChat login test would fail. It returns the result of the find call directly, so it should be the live record. The moved countdown cleanup now runs in the base drainReplies after the replies drain, so this test gains no extra @After of its own.